Several routers and presenters take a fragment but store it in a property called `activity`. That makes host lookups read as `activity.activity`, which misleads anyone reading or editing navigation code. The property should carry a name that says it holds a fragment, and behavior must stay the same.

Right now PanchayatBankAccountListRouter takes a PanchayatBankAccountListFragment as `var activity`. Both routes then reach the host as `activity.activity`. gotoPanchayatBankAccountForm casts that to Activity, and prepareViewIntent casts it to Context when it builds the intent. The double name hides the fact that the cast throws if the fragment is detached. The same pattern shows up in PanchayatBankAccountListPresenter, PanchayatResolutionListRouter, PanchayatBankAccountRouter, PanchayatStaffOptionsRouter and TaxRatesDashboardPresenter. In PanchayatStaffOptionsRouter there is even a doc comment that apologises for the name. I'll rename the property to `fragment` everywhere and leave the logic and the casts exactly as they are. The host is still reached through the fragment's `activity` property, so nothing about attachment changes.

The property is public (it has no visibility modifier), so I need to search the project for any external `router.activity` accesses and for named-argument calls like `activity = ...` to these constructors. Both would break at compile time, not silently. No new behavior needs a test. A clean build and the existing navigation tests are enough to confirm that the form and view intents still target the same classes and still carry ACCOUNT_ID.